The launcher that opens the player for a plain URL puts the address under a hard-coded "data_url" extra key. The key should come from one place that the player side shares, so the sender and the reader cannot drift apart.

Right now this launcher builds an Intent aimed at PlayerActivity and puts the URL under the literal string "data_url". Optional headers go under Activitylauncher.PLAYER_HEADERS. The nearby comment already admits the odd part: the key differs from MEDIA_FOLDER_VIDEO_PATH, which the other player launchers use. A bare string on the sending side is easy to get out of step with whatever string the player reads. I could add yet another constant to Activitylauncher, but the key belongs to the player-link handling. So I'll reference PlayerLinkUtility.DEFAULT_VIDEO_URL_EXTRA and import it from com.drasavik.ok.netlinkentity.

That constant probably needs to exist or be confirmed in PlayerLinkUtility, and its value must still be "data_url" so current readers keep working. The code that reads the URL in PlayerActivity probably should switch to the same constant; I still need to check that. A test should launch through this method and assert the URL comes back under the shared constant, with headers still attached when they are given.